The JSON adapter for HomeAvatarCategoryDetailData is built on a set of project-local wrapper types: a converter base class, an int-based reader, key options, an adapter lookup, a list-type helper and error helpers. It does not plug into Moshi directly, so a Moshi instance cannot register or use it like any other adapter. Its sibling data adapters are being moved over in the same effort. This adapter should become a plain Moshi adapter that reads and writes exactly the same JSON and reports missing or null fields the same way.

Today the adapter extends JsonConverter and gets its delegates from an AdapterLookup through adapterFor. It builds the element type of picList with AppHelpers.listTypeOf(HomeAvatarData.class) and passes NoAnnotations.EMPTY as the annotation set. It matches keys with JsonKeyOptions.of("name", "picList"). The fromJson method takes a JsonIntReader, and toJson takes the unnamed JsonWriter. Errors come from GenericTypeResolver: missingProperty inside the loop when a delegate returns null, and missingRequired after endObject when a key never appeared. None of these are Moshi types, so the adapter cannot be handed to a Moshi builder, and the neighbouring adapters (the background-category, banner and search-discover ones) are moving to Moshi at the same time.

The move is mostly a one-to-one mapping, and I want to keep it that way so the parsing logic does not change. JsonConverter becomes JsonAdapter. JsonKeyOptions becomes JsonReader.Options with the same two keys in the same order, so the indexes that selectName returns still line up with the existing branches. AdapterLookup becomes Moshi, and adapterFor becomes adapter with Util.NO_ANNOTATIONS. The list type becomes Types.newParameterizedType(List.class, HomeAvatarData.class). That keeps the existing comment true: elements decode as HomeAvatarData and not as raw maps. If I passed List.class alone, Moshi would hand back maps. Moshi's fromJson and toJson declare IOException, so both overrides need a throws clause, and I need the java.io.IOException import. ToStringHelper stays where it is, because only the serialization types are being replaced.

The error helpers need care. Moshi's Util has missingProperty and unexpectedNull but nothing named missingRequired. The post-loop checks cover absent keys, and missingProperty is the Moshi helper meant for that case, so both of them map onto it. The in-loop checks already call a helper named missingProperty, and I rename that to Util.missingProperty without changing behaviour. The background-category adapter uses unexpectedNull for its in-loop null case. Whether this adapter's in-loop message should match is a separate question that I am not deciding here.

Edge cases must behave as before. A JSON null for either key fails inside the loop. An empty picList array is accepted and produces an empty list. A missing key fails only after the whole object has been read. Unknown keys are still skipped. The toJson path still writes nothing when the value is null, because that guard sits in unchanged code. The write side should emit name and then picList through the same delegates. The only change there is that the writer is now Moshi's JsonWriter.

Tests should check these points:
- A round trip of a sample object with one HomeAvatarData element, confirming the element comes back as HomeAvatarData and not as a map.
- An empty picList decodes to an empty list.
- An absent name, an absent picList, and an explicit null for each field all throw JsonDataException. Where practical, the message should name the field and the path.
- An unknown extra key is ignored.

I still need to check how the adapter is registered. Whatever creates it must now pass a Moshi instance instead of an AdapterLookup.